The splash screen no longer builds against the reworked user and preference code. The user-info class now lives in the data entity package with a renamed clear call, and the preference accessors have dropped their "get" prefix. The splash screen should be updated to the new names and keep its behaviour: clear the stored login on entry, drop the last query date, and save the device id once.

SplashActivity still imports UserInfo from com.velnotra.client.model. It calls UserInfo.clearPreferences(true) in enterMainPage, and appContext.getLastSelectedQueryObjectDate() and appContext.getDeviceId() in initAndEnter. UserInfo has moved to com.velnotra.data.entity with clearUserInfo, and the prefs accessors are now deviceId() and lastSelectedQueryObjectDate(). I could add a forwarding shim under the old names, but LogoutHandler and BaseActivity are already moving to the new names (clearUserInfo, userLogined()). Updating the callers keeps one name for each thing. I still need to check that clearSession exists on the relocated UserInfo, since I keep calling it.

I also give the activity a public findViewById that only delegates to super, matching the override BaseActivity gets. It is probably there so view lookups through the activity match the HasViews style the generated classes use. It must not change lookup behaviour. The logic stays as it is. The last query date is removed on every start. The device id is read from TelephonyManager only when deviceId() does not exist yet. A test should pin down that enterMainPage clears user info and the session before starting MainActivity_. It should also check that a stored device id is not overwritten on a later start.